Restoring a saved ringtone sound breaks when its title is empty or contains a semicolon. The title then comes back wrong or the URI gets lost. Any ringtone title should survive the save-and-restore round trip unchanged. Separately, listing the system ringtones leaves a database cursor open, which leaks resources.

The `RingtoneSound` factory in `SoundManager` rebuilds a sound from a list of parts. It uses `parts.get(1)` as the title and `parts.get(2)` as the URI. The parts probably come from splitting a stored string on ";". If a ringtone title contains a semicolon, the split produces extra parts, so index 2 holds part of the title and the real URI is dropped. If the title is empty, the split may not keep the empty field, and `parts.get(2)` can go out of range.

The URI is the one field that is reliably last. So I take `parts.get(parts.size() - 1)` as the URI and join everything from index 1 up to, but not including, the last part back together with ";" using `TextUtils.join`. Joining a single empty element, or an empty sublist, gives "". That covers both the empty title and the title with a delimiter in it. I am not changing the serialization format, because old saved values must still load.

Tests should round-trip three titles: "a;b", an empty title, and an ordinary title. For the ringtone listing, I close `cur` after the loop.